Three stun-related event handlers (death, entity tick, leaving the level) each pack their condition and call onto a single line without braces. They are hard to read, inconsistent with the braced player branch beside them, and risky to extend later. Reformat them for readability and consistency, with no change in behavior.

Right now onDeath cleans up blocking for players and, for non-players on the server side, calls StunManager.onEntityRemoved. onEntityTick calls StunManager.tickEntityStun for server-side LivingEntity instances. onEntityLeave calls StunManager.onEntityLeaving under the same kind of check, except that it reads isClientSide from event.getLevel() and not from the entity. Each of these puts the whole if and its call on one long line with no braces. In onDeath that form sits in an else-if right after a braced branch. That makes it easy to misread, and easy to add a second statement that silently runs outside the guard.

I'm keeping the logic exactly as it is. The pattern-matching instanceof bindings stay, onEntityLeave keeps checking the event's level, and each call still sits inside its existing condition. I'm only adding braces and wrapping the long conditions so the && clause gets its own indented line. I'm not pulling the repeated server-side check into a helper, since a pure formatting pass shouldn't restructure anything. No test can tell the before and after apart, so a compile and a quick in-game stun check are enough.